The learning moment test that taps the location field waits for any activity started by the moment. Earlier requests, from the camera and the feed, satisfy that wait too soon, so the test grabs the wrong intent. It should wait specifically for the place search screen.

In LearningMomentJobsTest, after tapping etLocation, the test waits until startedBy(moment) returns anything non-null. Then it takes nextStartedActivityForResult and feeds a Place back through receiveResult. The place search only opens after the phone's last location is looked up, which is asynchronous. The camera's and the feed's requests come before it, so the wait can pass before the search is launched, and the test then answers the wrong request. The caption field is already filled at that point, so that step is not affected.

I'll tighten the condition so it matches on the started intent's component class name being AutocompleteActivity's. That needs the import. A short comment should explain why the plain check isn't enough. Adding a fixed delay or clearing earlier started activities would be more fragile. Still to check: whether nextStartedActivityForResult then returns the autocomplete intent and not a leftover camera or feed one. The Seaside Park assertion afterward confirms the right request was answered.